The mock-news data factory downloads a content.json for each of seven sample DocAlerts using synchronous network reads. Those reads should not run on the main thread, so the factory needs to be callable from a worker thread. Right now its opening toast assumes it is on the main thread, which blocks moving the work off it.

The factory starts its try block by showing a long Toast that announces the range of inserted records, BASE_ID to BASE_ID + 6. It then loops over the messages, and each one pulls its content.json over the network synchronously. Those reads must not happen on the UI thread, so the caller should run this method on a worker thread. Toast.makeText(...).show() called from a thread without a Looper usually throws. Because the catch ends the run with a stack trace, moving the call to a worker would kill the whole insert before any record is saved.

My plan is to post the toast to a Handler on Looper.getMainLooper(), so it shows correctly whichever thread calls in, and to leave the download loop on the caller's thread. I am not wrapping the whole method in a background executor. Leaving thread choice to the caller keeps the factory simple. I also update the class comment to say it runs off the main thread. The post only queues the toast, so the downloads start before it appears. That is acceptable. The callers still need a look, to confirm they actually dispatch to a background thread. If they don't, the network reads stay on the main thread. A test should call the method from a background thread and check that no exception about Looper or main-thread networking ends the run.